The Javadoc in the gRPC service classes names types and methods with unclear labels like "D6.e_2.a" and "e_2", which tell readers nothing. The comments should name the real types and calls the code uses, so the documentation is useful to people reading or extending these stubs.

The comment on DevicesManagerImplBase says each default method hands the method object and observer to "D6.e_2.a". The DevicesManagerFutureStub comment says each call returns "an e_2" typed by the response. Neither name is readable. In CommonsManagerGrpc, the default server method bodies call ServerCalls.asyncUnimplementedUnaryCall with the method descriptor and the response observer. The DevicesManager base methods probably do the same, and I should check their bodies before I write that name. A future stub in gRPC returns a ListenableFuture, so that is the type the comment should name.

I am changing only the wording of the comments, so nothing in the code runs any differently, and a test has nothing to pin. The same two comments appear in CommonsManagerGrpc, and they get the same fix so the files agree. I should also search the other generated service classes for leftover "e_2" or "D6" references in their Javadoc and fix those too.